In the WebView setup of activityGiornale, the API-level checks mix bare numbers (19, 18) with the fully qualified android.os.Build.VERSION.SDK_INT. This makes it hard to see which Android release each branch targets. The checks should name the release they mean and read consistently, while behaving exactly as they do now on every device.

The WebView configuration in activityGiornale makes three version decisions. It enables TEXT_AUTOSIZING at SDK 19 and above. It calls setSavePassword only below 18, and the comment there says "below API 18". It picks newClient on LOLLIPOP and above and oldClient otherwise. The first two compare against raw integers. All three spell out android.os.Build even though the short Build name probably already resolves in this class; I should confirm the import is there. I'll keep every comparison operator as it is and swap each literal for the matching constant. KITKAT is 19 and JELLY_BEAN_MR2 is 18, so the >= 19 and < 18 thresholds stay the same, and the LOLLIPOP check only gets shortened.

I could have added helper methods for these checks, but that is more machinery than three conditions need. The same cleanup is happening elsewhere, where requestWindowFeature(11) becomes Window.FEATURE_SWIPE_TO_DISMISS, so keeping it to plain constant names matches that. No behavior changes, so a compile check is the main test. Running the app once on each side of API 18, 19 and LOLLIPOP would confirm that the autosizing, password-saving and client selection branches still fire where they did before.